Several tests, and the routine that prints rows when starting the app, turn a list view into its row texts the same way. Each one fetches the rows and maps every row through the text helper by hand. The test harness should offer one way to get the text of every row of a list, so that all these callers share it and the assertions read more simply.

In the grade selection tests, the assertions take the rows of the levels list and of the subjects list from run.rows(...). They stream those rows through AgamsRun::text, collect them with toList() and compare the resulting toString() with the expected string. The feedbacks test, the content selection test and the row printing in StartAgams repeat the same mapping. The repetition only exists because AgamsRun hands back views and not their texts.

I'm adding an instance method, rowTexts, on AgamsRun. It builds a list of strings by calling text() on each row from rows(list). Putting it beside rows keeps any row lookup logic in one place rather than copying it into a static helper. These assertions compare the list's toString(), so the method has to return a List<String> whose formatting matches the old toList() output. I also need to check that the row order is unchanged. The expected strings stay exactly as they are, so the existing tests can check that the behaviour is the same. ContentSelectionTest still uses rows() elsewhere, so I'll give it a small list() accessor that both paths can share.